The static helper that draws the HK bid dot-to-line curve in HKBidLineDrawer takes an end-position argument that it probably never uses. This misleads callers into thinking the drawing range is bounded by it. The signature should only ask for the inputs the drawing really depends on, and the javadoc should match.

drawDotToLineHKBid takes canvas, paint, the EQCurveLineDesc, the CurveObj, the axis positions, start, end, top and bottom. Its javadoc documents end as the end position. I expect the body only uses start together with top and bottom. It bails out early when axisPos is null or empty, and otherwise seems to walk the axis data on its own, never reading end. The draw override passes its own end straight through, so the parameter exists only to be forwarded. I'll confirm the body never reads end before removing it.

If it really is unused, I drop end from the signature, remove its @param line, and update the one call in draw. draw keeps its own end parameter because it is the LineDrawer override, and its signature is fixed by the base class. The helper is public static, so I still need to search the project for other callers, which would fail to compile until updated. The drawing output should not change, since end did not affect it.